In both pump attendant check-in/out fragments, the helper that builds per-transaction summary rows names its input parameter after white products. The same helper is also used for lubricant and other-product transactions, so the name misleads readers. The parameter should be named generically.

The prepareLubProductWiseSummary helper in the checkout summary fragment takes a nullable list of TransactionInfo. It turns each entry into one row: the product name with unit price, the quantity with unit, and the line amount. Its doc comment already says the rows are not merged by product and that the helper is also used for other products. Yet the parameter is called whiteProductSaleList, which suggests it is only for white products. The details fragment has a twin helper with the same misleading name.

I'll rename the parameter to transactions in both fragments and update the forEach that uses it. I won't rename the function itself, because that would touch callers for little benefit. Behaviour doesn't change: a null list still gives an empty result, and the formatting calls stay the same. Callers pass the list positionally, probably, so they shouldn't need edits, but I'll check for named arguments. No new test is needed beyond existing coverage of the row output.